Tapping 유선상담 연동 from a mobile consultation that is not in plan-change mode goes wrong when the phone data is packed for the cable consultation screen. That consultation has no backup plan, yet the handoff still tries to build one. Outside plan-change mode, the hand-off should still carry the chosen carriers, and it should simply contain no backup plan.

When MobileDetailActivity saves its state for the cable link, it copies the live plans into fresh MobilePlan instances. It wraps both detailModel and alternativePlan unconditionally. alternativePlan probably only exists in plan-change mode, so in a normal consultation the code calls new MobilePlan(null). That copy constructor most likely dereferences its argument and throws, or else produces a bogus empty plan. Either way the hand-off does not faithfully say "no backup plan." I don't want to invent a placeholder plan or skip the whole hand-off. Only the backup copy is optional, so I'll guard just that one: build the copy when alternativePlan is non-null, otherwise put null under TAG_BACKUP_MAIN_DATA_BACKUP. putParcelable accepts null, and a reader gets null back. The main data copy from detailModel and the subTelecom value stay as they are. Whatever reads that key on the cable side probably needs a look to confirm it tolerates null.

For the test, I'll extend theCableLinkHandsOnTheSecondCarrier, which opens a 헬로모바일 consultation and picks LG U+망. It is not in plan-change mode. I'll keep asserting that subTelecom is Carrier.LG, and also assert that "dpMainDataBackup" in the same bundle is null. That pins down that the non-plan-change path completes and hands over no backup plan. I need to import assertNull for this.